Several native calls that Lynx pages make through the STLynxNative module have no coverage in the page-jobs test suite. These are opening an app view, opening a brand's store list, and switching to another welfare app. One of them, opening the brand store list, probably does not reach its screen at all, because the page starts the screen from a non-activity context. We want tests that show each call lands where it should. The app view should show a Lynx page with the data it was given, and the brand store list should show its screen with the selection codes. A refused app switch should send the chosen target, show the server's error and stay on the tab screen.

The Lynx jobs test drives pages by calling STLynxNative methods through phone.page().callModule and checking what comes to the foreground. It already covers openLynxPage and the Amap toast, but openAppView, openBrandStoreListPage and switchWelfareApp are untested. In openBrandStoreListPage, the module builds an intent carrying brand, city and selectionCodes extras and calls getContext().startActivity. The page's context is the application context, not an activity. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws. The exception is caught and only printed, so the screen silently never opens.

The fix sits in STLynxNative: set FLAG_ACTIVITY_NEW_TASK on that intent before starting it, with a comment saying why. I could instead try to hand the module an activity context. But the module only has getContext(), and the flag is the usual way to start a screen from an application context. Whether the other start calls in the module already use the flag, or go through some other route, still needs a look. The openAppView test will exercise one of them.

On the test side, I add one test covering openAppView and openBrandStoreListPage together. openAppView gets jumpType "0", url "openLynx" and an opt string holding a page path of "/flash-sale". The test should assert that LynxActivity is foreground and that the shown data's page is "/flash-sale". Then it calls openBrandStoreListPage with two selection codes, "a" and "b". It should assert that BrandStoreListActivity is foreground and that the intent's selectionCodes extra reads "a,b". That pins down both the screen and how the array is joined.

The second test covers the refusal path of switchWelfareApp. I make the fake server fail call 193 with code 9001, then invoke the switch with a target application id of 100022 and channel 7. It should assert three things: the last recorded call's data carries targetApplicationId 100022, the toast is "error 9001", and TabActivity is still foreground. That confirms nothing moves on refusal. It relies on the last call in server.state.calls being the switch request, which holds as long as nothing else talks to the server after it during settle.

Reading the shown page's data is now needed in two places. The existing openLynxPage test parses the third line of shown() inline. So I pull that into a small data() helper next to shown() and use it from both tests, which also needs the BrandStoreListActivity import.